Server success checks are written as a bare literal 200 in this cloud preview screen and in many other screens. The meaning of "success" from the server should be defined in one shared place. Then every screen agrees, and a future change to that value touches one spot.

In CloudPreViewActivity, the delete callback dismisses the loading dialog. It then removes the local file and updates the list only when normalBean.getCode() equals the literal 200. Any other code leaves the list untouched. The same literal appears in AlexaLoginActivity, TwoSetpAuthActivity, CloudOrderActivity, CloudActivity, SettingSecrecyFragment and probably more places. Each repeats the server's success code by hand. I want a named success code in the existing Common package, next to CommonConstant, so these checks read as intent and share one definition. The constant lives in ServerConstent. The spelling of that name is unclear, but I keep it.

The behaviour must stay identical, so the constant has to equal 200 and stay an int compared with ==. I only swap the literal and add the import. I leave the comments that mention "code 200" alone, since they still describe the value. The other screens get the same substitution. Any leftover literal 200 comparisons still need a search. A test should confirm that the constant is 200 and that a 200 response still deletes the record while other codes leave the list unchanged.